TagFlowSection holds the arguments of a TagFilterRow call so the call can be run again. It currently implements an interface with an unclear name and takes callbacks and a composer through types with unclear names. That makes the class hard to read and hard to check against the Compose runtime. Its contract should instead be written against the standard Kotlin function interfaces and the Compose Composer type, with the same behaviour.

Right now TagFlowSection implements Oa.o_2 and overrides p(Object, Object). It casts the first argument to o0.p_2, ignores the boxed Integer apart from a null check via getClass, and builds the changed flags from changedFlags | 1 through o0.b_2.t. The onClick field is typed Oa.a_2 and onToggle is Oa.l_2. From the call shape these are a two-argument restart lambda, a no-argument callback and a one-argument callback. So I'll map them to Function2, Function0 and Function1, rename p to invoke, and cast the composer to androidx.compose.runtime.Composer. The sibling classes TagFlowContent and SearchContent are being moved onto the same types, so this class has to match them. Otherwise callers that now pass Function0/Function1 won't compile against this constructor.

I'm keeping the body logic as it is. The comment about bit 0 always being set still holds. I'm leaving o0.b_2.t unrenamed here because I'm not sure of its Compose name. Every constructor call site and anything that references the old field types needs a look. A test should build a TagFlowSection with given flags and lambdas, invoke it with a composer, and check it recomposes TagFilterRow with the same arguments and forced bit 0.